The app keeps two overlapping environment classes. AppSettings and the process monitor use EnvironmentManager, while EnvironmentBridge sits alongside it expecting a BridgeClient. I want everything to run on one environment owner, fed by the app's existing ToolingClient, so stage and status updates have one home.

Today ProcessMonitor stores its owner as an EnvironmentManager. While reading the child process output, it treats any line that begins with "ASTER_STAGE:" as a stage marker. It passes the text after the prefix to the static EnvironmentManager.updateStatus, flushes the log writer, and skips forwarding the line to the installer. AppSettings builds that manager from its remoteRepository, a ToolingClient, and a LoginFormCallback. EnvironmentBridge takes a BridgeClient, so it cannot be dropped in as things stand.

I could keep EnvironmentManager as a thin wrapper around the bridge, but then two classes would share ownership of the status state. Instead I'll change EnvironmentBridge's constructor and config field to take ToolingClient, and make AppSettings build the bridge. ProcessMonitor then switches its owner type and routes stage text to EnvironmentBridge.updatePhase. I still need to confirm that method matches the old updateStatus semantics, and find any other callers of EnvironmentManager. The flush-then-continue order must stay as it is. A test should feed the monitor a stage line and check three things: the bridge phase updates, the line never reaches the installer, and the log is flushed by then.